In the module parameter popup, moving the question-count slider and pressing Save records the count in the bean's time-length field, and that field is what gets reported. The saved value should be the number of questions. As things stand, the count overwrites the module's duration.

Right now the sbNum listener updates tvNumPercent with the progress followed by "题". It then writes progress into bean.timeLength. The tvSave click reports bean.timeLength through mListener.onSaveClick. This slider selects a number of questions, so the count should go in bean.quantity. Writing it to timeLength overwrites whatever duration the bean held. Save then hands that field to the listener, so the caller gets timeLength instead of a quantity.

The fix is to write progress into bean.quantity and report bean.quantity on Save. The comments should be updated to match. I am leaving the ConstraintSet label-bias logic alone. If the bar is never moved, Save reports the bean's existing quantity. That is the right fallback, not a stale timeLength. The onSaveClick implementers probably need a check that they treat the argument as a count. A test should move the slider, press Save, and confirm the listener receives that progress. It should also confirm bean.timeLength is unchanged.